The category service needs parent, ancestor and descendant lookups for multi-level trees. Today the only hierarchy query it tests is direct children. Callers want a category's parents, its full ancestor chain, and every descendant below a node, matching what the hierarchy node service offers.

At present the only hierarchy query the category test checks is getAllCategoryChildren. It confirms that each parent returns just its direct child. Nothing covers walking up from a category or going more than one level down. The wanted operations are getAllCategoryParents, getAllCategoryAncestors and getAllCategoryDescendents. They follow the (control, id, extra argument) shape that getAllCategoryChildren already uses, so they should sit next to it in the service. I'll keep that signature rather than inventing a new query style. The hierarchy node tests get the same treatment, adding ancestor and descendant checks on a grandchild under the existing child.

The test should build a third level by creating a grandchild under the existing child, so the recursion has something to do. It should then pin down the ordering. Parents of child should be just parent. Ancestors of grandchild should be child, then parent, nearest first. Descendants of parent should be child, then grandchild, breadth or depth order from the top. otherParent's branch must not leak into these results. Because the list comparisons are exact, the implementation has to return results in that order.